The navigation route builders set argument types through `s_2.e` from an unclear import, `q2.s_2`. It is hard to see that these arguments are plain strings. The builders should state the string navigation type directly, so a reader can tell what each argument expects.

In `ClaimRouteLambda`, branches 4 and 10 cast `p1` to `NavArgumentBuilder` and assign `type = s_2.e`. The value is read inside those branches, so it is only evaluated when index 4 or 10 runs. The name says nothing about what type this is. The same reference appears in `RouteScreenLambda`, `StoreRouteLambda`, `CheckoutRouteLambda`, `StoreNavigationBuilder`, `StoreHomeNavigationBuilder`, `ScreenNavigationBuilder` and `OrderRouteLambda`. I mean to treat it as `NavType.StringType` from `androidx.navigation`. That should be confirmed once against the definition before the `q2.s_2` import is dropped everywhere.

I'll swap the import and the assignments in every file so no class is left on the old name. The comment at branch 4 names `s_2.e`, so it needs updating, but its point about when the value is read still holds. I'm not restructuring the shared `when` dispatch, because that goes beyond renaming. A test should build a route through one of these builders and check that the argument's `NavArgumentBuilder.type` is `NavType.StringType`.